Several tests, including MessageModuleTest and ConversationFragmentTest, each repeat the same four-step setup to bring up the message module and IM and wait for IM login before sending or showing messages. Put that setup in one shared place in the test helpers so the tests stay short and cannot drift apart.

Right now MessageModuleTest and two cases in ConversationFragmentTest each call MessageModule.init(app), ImInitializer.initialize(app) and ImInitializer.login(), then waitFor until ImManager.getStatus() reports ImConnectionState.LOGINED. That is the same sequence the app's start performs, copied at every site, with each file importing the IM classes. The Chats object already holds chat helpers like receive and closing the member's database, so a connect() there that takes the application from RuntimeEnvironment and blocks until login fits better than a base class or a JUnit rule. Tests already use the Chats and Members objects, and the step has to happen at a specific point, after phoneLogin.

The order matters. In each test the last Members.phoneLogin picks the member that is acting, and the IM logs in as that member, so connect() must be called after those logins, as it is now. It relies on waitFor's own timeout and does nothing to stop a second initialisation. I move the IM imports into Chats and remove them from the two test files. ConversationFragmentTest still imports MessageModule, probably for other uses. The existing tests passing unchanged is the check that matters.